The `U` override in `NonCancellableJob` takes its continuation as the unclear type `gr`, while related classes are moving to the standard Kotlin `ContinuationImpl`. Readers can't tell what the parameter is. The signature should use the standard continuation type so the coroutine code is consistent and readable.

Today `NonCancellableJob.U` accepts a `gr` continuation and simply throws `UnsupportedOperationException("This job is always active")`. The behaviour is fine. The problem is the parameter type. `gr` is an opaque name for what the suspend machinery treats as a continuation base class. The suspend continuations that subclassed it, `SuspendContinuation` and `SuspendContinuation2`, now extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. `ScrollableState.e` also takes a `ContinuationImpl`. So this override should take `ContinuationImpl` too, with the matching import.

I keep the body untouched. The change is only a type rename, not a behavioural one. Because `U` is an `@Override`, whatever interface declares it has to agree on the parameter type. That declaration, and any remaining callers that pass or expect `gr`, probably need the same update, and I still need to check them. A test only needs to pin down that calling `U` with any `ContinuationImpl` still throws `UnsupportedOperationException` with the same message.